Offline, two tickets that share a checklist ID overwrite each other's cached answers. Opening one ticket replaces the other ticket's saved comments and data for that checklist, so a technician without network sees the wrong answers. Cached checklist answers should stay per ticket.

Today DBCheckListData has no ticket_id column. CheckListActivity deletes cached data rows by checklist_id alone and looks them up the same way. So when two tickets both use checklist C-102, loading the second ticket's checklist clears and replaces the first one's rows. In saveDataforOffline, the pending row already carries ticket_id = jobId, but the copy into DBCheckListData drops it. The pending table is already matched on ticket plus checklist, so the cache should follow that pattern rather than get a separate keying scheme.

I add a ticket_id column to DBCheckListData and set it when saving from the server response and when copying in saveDataforOffline. Then I scope both the delete and the offline select to ticket_id plus checklist_id using job_id. Rows cached before this have a null ticket_id, so the offline lookups probably won't find them until the ticket syncs again. The existing ActiveAndroid table may also need a schema migration, which still needs a look. A test should open T-9101, then a second ticket given the same checklist ID, go offline, and check that T-9101 still shows its own comment.